Rotating the main screen while the navigation drawer is open should bring the screen back with the drawer still open, just as the typed search text already comes back. Nothing checks this today, so a regression would go unnoticed and people would see their drawer close on rotation. The drawer case needs test coverage.

The existing restore test in MainActivityTest saves the state of the first activity on the host's stack into a Bundle. It then builds a fresh MainActivity from the same intent with setup(state), idles 300, and checks two things inline: the search box reads "ab", and nothing was started for result. I want a second test that opens the drawer via DrawerLayout.openDrawer(Gravity.START), lets it settle, rotates, and asserts isDrawerOpen(Gravity.START) on the rebuilt screen.

Copying the save-and-rebuild steps a second time would duplicate them. So I'm pulling them into a helper, restored(main), that returns the recreated activity, and both tests call it. The helper also owns the check that no activity for result was started, so every restore keeps that guard. I'm raising the idle to 700, probably to give the drawer animation time to finish; the new test also idles 700 after opening. The helper stores the rebuilt activity in the test's `screen` field, which probably lets teardown see it, though that field's use still needs a look.